The basket's bottom price sheet should build its rows the same way as the other basket and checkout price summaries. That means one row for each price line the server sends for the cart, kept in the server's order, with discount lines included. Today the sheet relies on a separate price-list conversion, so its rows can differ from the other summaries.

Right now BottomPriceView.bindModel turns the ShoppingCartDetailViewModel into rows with ShoppingCartPriceItems.toPriceList. It calls that through its default-argument form, passing false, 1 and null, and hands the resulting ArrayList to the PopUpModalAdapter. A null model gives a null list. I want this sheet to use the shared row builder, CartItems.build. That builder takes the cart's prices (or popupPrices when prices is missing) in server order. It can leave out total-discount lines, and it puts a leading minus on any line that is not positive. I pass true for withDiscounts because the basket sheet should show the discounts. Keeping two converters would let the summaries drift apart, so I'm not doing that.

build returns a List and the local variable is an ArrayList, so I wrap the result in a new ArrayList. The null-model case still passes null to submitList. The import switches from ShoppingCartPriceItems to CartItems. Other callers of toPriceList still need a look. A test should check that the row order matches the server's, that discount lines are present with a minus sign, and that popupPrices is used when prices is null.